When the collection screen, which runs in its own task, sends the user to the projects drawer, for example from the OK of the "access removed" prompt, the drawer is launched with that collection task's own flags. That task is then removed, so the drawer can vanish with it. The drawer should open in a task of its own and stay on screen, in both multi-window and normal mode.

Today goToDrawerActivity, when called from CollectionActivity, launches PreflightDrawerActivity with CLEAR_TOP and FINISH_AND_REMOVE_TASK, adding ADJACENT in multi-window mode on N and later. The new activity lands in whichever task the caller is in, and that is the collection's own task. That task is then finished and removed, so the drawer started there probably goes with it or shows up in an odd place. The fix I want is to add NavigationDetails.NEW_TASK on both branches, so the drawer begins in a separate task before the old one is torn down. I keep CLEAR_TOP, so an existing drawer task is reused rather than stacked. The multi-window branch still needs ADJACENT alongside NEW_TASK, which is what launch-adjacent normally expects anyway. The non-collection branch stays as it is. I'll update the doc comment to say the drawer starts in a new task.

A test should start CollectionActivity for a removed publication, click the positive button of the "access removed" dialog, idle the main looper, and assert that the started PreflightDrawerActivity intent carries FLAG_ACTIVITY_NEW_TASK. That assumes NEW_TASK maps to that intent flag in launchActivity, which I should confirm.